The app settings screen calls into the preference library and our own helpers through names that say nothing, such as `A`, `F`, `H`, `E`, a bare field `e`, `p0`, `w()`, `show2` and `setTitle2`. Its creation and click callbacks also do not follow the standard AndroidX preference signatures. The sibling settings fragments are being moved onto the standard API and our renamed helpers, and this fragment has to match them or it will not compile against them. Behaviour must stay exactly as it is: the same summaries, the same routing of clicks, and the same choice between the purchase and donate entries.

Today `AppSettingsFragment` uses opaque names almost everywhere. It sets summaries with `A(...)` and reads a list entry with `F()`. It registers click listeners by assigning the field `e = this`. It removes and adds screen entries through `preferenceStore.H` and `E`, and shows bottom sheets with `p0(w(), tag)`. `onCreatePreferences` takes `(String rootKey, Bundle savedInstanceState)`, and `onPreferenceClick` returns `void`. The nearby fragments, `ExtraTrackSettingsFragment` and `SettingsFragment`, are moving to `setSummary`, `getEntry`, `setOnPreferenceClickListener`, `removePreference`, `onCreatePreferences(Bundle, String)` and a boolean `onPreferenceClick`. `BasePreferenceFragment` probably changes the same way, so this class must follow or its `@Override`s will break.

I am replacing each unclear call with the standard AndroidX name that matches how it is used. `A(text)` becomes `setSummary`. `F()` on the `ListPreference` becomes `getEntry`. `e = this` becomes `setOnPreferenceClickListener(this)`. `H` and `E` on the screen become `removePreference` and `addPreference` on `preferenceScreen`. `p0(w(), tag)` becomes `show(getParentFragmentManager(), tag)`. I keep the argument order in the `super.onCreatePreferences` call in step with the new signature. `onPreferenceClick` now returns `true` at the end, so every click routed here counts as handled. That includes clicks that match no branch, which simply fall through to the return.

The project's own helpers are being renamed at the same time, so the call sites follow them. `PasswordDialog` now comes from `app.security`. Its callback becomes `PasswordPrefCallback`, and it opens with `show()`. `preferenceHelper.getThemeValue()` becomes `getTheme()`. `settingsManager.isClassicHome()` becomes `isHomeScreenStyle()`, and I keep its meaning: true selects the classic label and index 0. `FinanceApp.isPurchased()` becomes `isAdFree()`. `AnalyticsHelper.firebaseAnalytics` becomes `analytics`. `EmailSender.openStorePage` becomes `openAppPage`. `billingClient.runTask` becomes `runWhenConnected`. The purchase sheet's `callback` field becomes `listener`, now set with `FullVersionPurchaseCallback`. `RadioChoiceDialog`'s `setTitle2` and `show2` become `setTitle` and `show`. Each of these targets still needs a look to confirm that it exists under the new name with the same behaviour. The donate sheet keeps its `callback` field and `DonateSheetListener`, and `n41.d` stays as it is.

I am deliberately not restructuring anything while renaming. The lookup of `prefHomeScreenStyle` and its listener assignment still appear twice. That is redundant but harmless, and keeping the change a pure rename makes it easier to review. The logic that decides what is shown also stays as it is. The donate entry is removed first and comes back only when `isAdFree()` is true, and in that case the purchase entry is removed. `loadPurchases` still adds the donate product IDs under the same condition and always appends `com.dormevo.renbebex.purchased`.

Several edge cases need a check. The `onResume` theme lookup still falls back to index 0 when the stored value is not in `themeValues`. The null check around analytics still skips only the event and still opens the store page. In the purchase and donate branches, an empty or null `skuDetailsMap` still triggers `loadPurchases` and the try-again toast. `getParentFragmentManager()` throws if the fragment is detached, so I need to confirm that the old `w()` call behaved the same way.

A test should pin down a few things. Each listed preference gets this fragment as its click listener, and a click on each one reaches its branch and returns `true`. `onResume` sets the language, theme and home-style summaries. With `isAdFree()` true, the screen contains the donate entry and not the purchase entry, and the reverse holds when it is false. The home-style dialog opens with index 0 when `isHomeScreenStyle()` is true.